When the web server's port is already taken, the service shows a "port busy" toast and stops itself, but it never goes foreground first. On API 26+ a service started with startForegroundService has to go foreground, so this failure path can crash the app. Starting against a busy port should fail cleanly: the toast appears, the service stops, and nothing crashes.

Today onStartCommand handles the busy port by showing the Toast "端口 … 被占用，网页服务启动失败", calling stopSelf and returning START_NOT_STICKY. It returns before it reaches showNotification, and showNotification is the only place startForeground(1001, …) is called. The comment above that call says every successful path reaches it. That covers only the success path. A service started with startForegroundService that never calls startForeground is probably what the system penalizes, and stopping the service right away does not excuse it. So the fix is to call showNotification(port, code, requestedMode) on the failure path as well, just before stopSelf. I could have added a separate bare startForeground with some other notification, but reusing showNotification keeps a single foreground entry point. Then I can change the comment to say that every onStartCommand path reaches that call. The notification is tied to the service, so it should go away when the service stops.

A test should occupy a port with a ServerSocket and start the service on that port. It should then check that isRunning is false, that the toast text is exact, that the service stopped itself, and that a foreground notification was recorded. Separately, in MainActivity, switching months while the server runs currently compares web-side changes against the list. The list still shows the old month at that point, so the comparison can produce a spurious toast. Setting refreshPending before reloadIfNeeded should skip the comparison for that one load. A test should check that no new toast appears after tapping next month.